The order confirmation screen's price total is not checked for a shopper who switches delivery back and forth. If someone chooses 快递邮寄, switches to 线下自取, switches back to 快递邮寄 and then raises the quantity, the freight must appear in the total exactly once. It must also scale with the quantity and not pile up on each switch. There is no test for this today. The helper that opens the confirmation screen also cannot reach goods that need colour or size chosen first. Those goods need to be covered so a double-counted freight charge cannot slip back in unnoticed.

The confirm helper in this test class opens the goods detail and clicks nowbuy. It waits for the next started activity, then builds SurePayIntegralActivity from that intent and waits until goodName is loaded. This only works for goods that go straight to the order screen. For goods with attributes, nowbuy probably opens a selection dialog instead of starting anything, so the wait would never be satisfied. Goods "4" has colour and size options and a freight of 8, with 快递邮寄 or 线下自取 as delivery choices. That makes it the right item for exercising freight, but the helper cannot reach it yet.

I'll let confirm take optional attribute names as varargs, so existing callers stay unchanged. When attributes are given, it takes the latest ShadowDialog. It picks each value with the pick helper already in A11GoodsDetailTest and calls Jobs.settle() after each pick, because a pick probably triggers asynchronous price or stock work that must finish before the next one. It then clicks shop_sure and nowbuy again. I expect shop_sure only to confirm the selection and close the dialog, so a second nowbuy is probably needed to actually start the order screen. After that, the existing wait and activity setup run as before. Reusing pick keeps the dialog mechanics in one place instead of copying view lookups into this class.

The new test logs in and opens the confirmation for goods 4 with 白色 and M. It then opens the delivery chooser via ll3 twice. It picks rl4 (pick-up) and then rl2 (post again). Next it clicks add to raise the quantity to 2. The risky case is the round trip: if selecting post adds freight to a running total rather than recomputing it, returning to post would count 8 a second time. The quantity bump then shows whether freight is recomputed against the new count or carried over stale.

The assertions should pin three things. The freight line, read through Flow.line on yunfei, must read 运费¥16.00, so freight is 8 per unit for two units. The displayed total pice1 must be ¥334.00, which is 2 × (59 + 100) + 16 with the freight counted once. pice_sum must agree at 334.00, so the two total fields cannot drift apart.